When the phone app's sign-in reports an unknown user, it should start requesting an activation code. It does not, because the server address it checks is outdated. Error dialogs shown from this screen should also have the current activity to attach to.

In onCreate, MainActivity resets ConnectionChecker.serverReachable and sets the Kiev time zone, but it never tells ErrorDialogFragment which activity is in front. An error raised from the phone sign-in screen therefore probably finds a stale reference or none at all. The TV activity gets the same assignment, so I set ErrorDialogFragment.activity = this right next to the reachability reset. This keeps both entry points consistent, and I don't have to thread a context through every caller.

In the "wronguser" branch, the StartTransactionTask code request only runs when ServerConfig.getBaseUrl() equals a hard-coded base URL. That literal names the old server, not the provider's server the app now talks to, so the branch is probably never taken. I'm only updating the literal. Moving the comparison into ServerConfig would be cleaner, but it changes more than this fix needs. The match is an exact equals, trailing slash included. A test should check that a wronguser result against the provider's base URL starts the code request, and that the dialog attaches to MainActivity.